Sharing in the app still runs through the old third-party share builder, while the social SDK now provides its own share launcher and content types. The app's share flow, including loading the image thumbnail before sharing, needs to move onto the SDK's share API so there is a single share path.

Right now ShareImageCallback holds an app.thirdparty.action.ShareBuilder. When the bitmap finishes loading, it checks whether the image is too large. If so, it keeps raising sampleSize and scales the bitmap down; otherwise it uses the original. It then stores the result in builder.content.bitmap, calls builder.share(), and finally notifies the ShareCallback if there is one. ShareHelper.doShare creates the builder and passes it in. Since doShare is moving to social.share.ShareLauncher, this callback has to accept that type.

In practice the callback only changes its field and constructor type to ShareLauncher and writes the bitmap to builder.shareHelper.thumb instead of content.bitmap. The scaling logic, the call to share() and the callback order all stay as they are. Both branches, scaled and unscaled, must write to the new field. A test should check two things: a large image reaches shareHelper.thumb scaled down and a small one arrives unchanged, and share() runs before callback is notified. It should also cover a null callback.